Computing the style of an element with a relative font size (em, percentage, and the like) fails when the element has no parent style. The font-size keywords smaller and larger can also index past the end of the size table. Both should yield a font size without failing.

When resolving font-size, the relative-length-or-percentage branch calls parent.resolveProperty("font-size") with no null check. The existing comment even says a relative size requires a parent style, so a root or detached declaration fails with a null dereference. The sensible base is the default font-size declaration, which I can get from ComputedCSSStyleDeclarationStatics.getDefaultPropertyDeclaration. Rejecting relative values outright would be harsher than browsers are, so I fall back to the default instead.

In the smaller/larger branch, the guard reads targetIdx >= sizes.length - 1 && sizes[sizes.length - 1] != parentFontsize. Because && binds tighter than ||, an index at or beyond sizes.length slips through whenever the last table entry equals the parent size. It then probably leads to an out-of-range read later. I add a plain targetIdx >= sizes.length test ahead of that clause so any index past the table always takes the multiplicative 0.85/1.2 fallback. Tests should cover an em value on a parentless style and larger applied to a parent sitting at the last table size.